Every school app job test, SignInTest among them, carries its own copy of the same setup: a SchoolServer field, an AppHost, and before/after methods that start the school server replacement on its default port and stop it again. This duplication should go, so the tests share one setup and any change to server lifecycle or the host is made in one place.

Today SignInTest declares a private SchoolServer and a final AppHost, starts the server with SchoolServer.start(SchoolServer.DEFAULT_PORT) in a @Before method and stops it in an @After method. ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest and GradeSiteTest repeat those lines word for word. I'll move them into a package-private abstract base class, SchoolScreens, in the same package, and have each test extend it. JUnit 4 runs an inherited @Before and @After, and the Robolectric runner still sits on each subclass, so the lifecycle per test does not change.

The fields can't stay private once they live in the base class, so I make them package-private. That way the existing uses of host and server in the test bodies keep working without edits. In SignInTest the org.junit After and Before imports and the host/stubs imports become unused and go. PrivateChatTest probably still uses SchoolServer elsewhere, so its import stays. The existing tests passing unchanged is the check that setup and teardown still run.